The D7 firmware-update test only checks that the update screen opens. It never checks what happens when the robot's battery is too low to update safely. Coverage is wanted that pins down the low-battery warning, so that a regression in this guard gets caught.

Today aFirmwareUpdateOpensTheD7UpdateScreen releases firmware "2.0.0" for pidD7, opens the panel, and asserts that the next activity is a D7OtaActivity. It stops there. Whether pressing start with a low battery actually holds the update back goes untested. I'll extend this existing test rather than write a new one, because the setup (firmware released, panel opened) is identical. Before opening the panel, I'll report dp 39 as 10 through g.cloud.reportDps. I'm assuming dp 39 is the battery level, which I should confirm against the device schema.

Next I grab the activity, click main_start_ota, and idle. The test should then pin the exact popup text: lib_rg_sweeper_t0_a_02_43 formatted with "20%", read from pop_app_describe in the latest popup window. Asserting the formatted string, not just that a popup exists, ties the test to the 20% threshold. A reading of 10 sits clearly below that threshold, which avoids boundary ambiguity.